In this audio activity, the field that remembers which live stream last failed to return station info is called lastHtml, and its check is called isNewHtml. The comments elsewhere say it holds the stream's URI, which is then compared against item.uri. The names mislead anyone reading or changing the track-info logic. The sibling audio activities are being renamed in the same way, so this file should match them. The goal is clearer names and no change in behaviour. That includes keeping the existing saved-state key, so state saved under the old key still restores.

Today lastHtml is a volatile String that is read and written around the track-info dialog. isNewHtml returns true only for a non-null argument that differs from lastHtml, so null never counts as new. When a live stream's track info is requested, a pendingTrack whose uri matches lastHtml is not fetched again and shows right away with empty info. onSaveInstanceState writes the field under "LastBad7Html", and onCreate reads it back under the same key. The problem is not in the logic. The name says "HTML", but everything that compares against it passes item.uri. Calling it lastFailedUrl, with isNewFailedUrl as the check, says what it holds. It also lines up with the other activities that share this pattern.

I only rename. I leave the bundle key "LastBad7Html" exactly as it is. The comment in onCreate says the keys must match onSaveInstanceState, and changing the key would break restoring a bundle saved before the change. The key is odd, but keeping it is the cautious choice. While I am in isNewFailedUrl, I return the expression directly instead of going through a temporary variable. The result is identical. The click handler that opens dialog 2 calls the check and throws the result away. I keep that call as it is and only rename it, because removing it is outside a rename.

Everything that touches the field has to change together. That is the declaration, the check and its doc comment, the call in the click handler, the restore in onCreate, the save in onSaveInstanceState, and the live-stream branch with its comment and local variable (newHtml becomes newUrl). One spot needs a separate look. The MetadataLoader.Listener in that branch assigns its html parameter to the field. In another activity, the failed uri is recorded only when the info comes back null. I keep this assignment's behaviour unchanged here, but whether its value should be a URL deserves its own review. Other files could hold references to the field, since it is package-private rather than private, but the compiler catches those uses as well as this file's.

A test should pin down the contract of isNewFailedUrl. Null gives false, a value equal to lastFailedUrl gives false, and any other non-null value gives true. It should also cover a save-and-recreate round trip. A value written to outState under "LastBad7Html" must come back in lastFailedUrl, so that a live stream matching it skips the fetch and shows empty info after recreation.